Clean up the redundant code in DataBaseUpdater and the other activity classes. The click listeners cast views to Button before calling setOnClickListener, which leaves an import used only for that cast. The request query string is also built from literal pieces joined with +, for example a number and a fixed date, which makes it harder to read than it needs to be. The same kinds of needless casts, throwaway locals and one-use variables appear across the game activities. Behaviour must stay exactly the same. The goal is code that is shorter and easier to read and maintain.

In DataBaseUpdater's onCreate, each of the three buttons (act_database_button, act_database_button_db, act_database_button_word) is found with findViewById and cast to Button before setOnClickListener is attached. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Once the casts are dropped, the android.widget.Button import has no other use and can go. The TextView import stays, because the word button's handler still casts the debug text view to call TextView methods. In getData's worker thread, the URL is built by concatenating "sql.php?o=" with the int 2, then "&lst_upd=", then the literal "2016-03-15". Folding these into a single literal produces the same string, and only GlobalVars.current_lang needs to stay dynamic. I am also rewrapping the fetched_words comment to fit the line width.

I am not moving the hard-coded date or the query into constants, and I am not changing how HttpComm is called. Either would go beyond a behaviour-neutral tidy-up. The same style applies in the sibling activities. RoundScore and MainGame each have an ImageView or TextView cast that exists only to attach a listener or start an animation, and those can go. They also create Intent, Animation, Handler and Word locals that are used once, and those can be inlined. CreateTeams reads LAYOUT_INFLATER_SERVICE through this. There it is enough to drop that qualifier, since the constant is inherited. In RoundScore, the Animation import becomes unused. I need to check that MainGame still uses Animation elsewhere before touching its imports.

Nothing here changes runtime behaviour, so no new test is needed. A build confirms that no removed import is still referenced. A manual check that all three database buttons still respond and that the request still returns words is enough.